Logger and PrefUtil are imported from a different package in almost every file (app.base.util, lib.common.util, app.common.util, shared.core.util, support.common.util, common.base.util, base.tools.util). Writing a preference also goes by different names in different places, such as putBoolean or save. The project should have one shared place for these utilities and one way to store a setting. That way, screens like the TWS "do not show again" toggle in PaxGroupFragment all read and write the same preference consistently.

In PaxGroupFragment the TWS dialog toggle imports Logger and PrefUtil from app.base.util. It stores the user's choice with PrefUtil.putBoolean(getContext(), "isTwsDlgShow", true/false) in two nearly identical click handlers. DeviceListAdapter reads the same key back through PrefUtil.get(context, "isTwsDlgShow", true), cast to Boolean. A read and write that go through differently named helpers, possibly from different packages, is probably how they drift apart, for example over which SharedPreferences file is used. So I'm moving everything to lib.util.common. Its PrefUtil has a single untyped put(Context, String, Object) that picks the editor method from the runtime type, plus a get that uses the default's type. It keeps everything in one file, "monster_prefs".

The cleanest route is to point the imports at lib.util.common and change both putBoolean calls to put. A boxed Boolean goes down the putBoolean branch, so the stored type stays the same. The alternative would be to keep a typed putBoolean next to put, but that means two write paths again, so I'm not doing it. The same rename has to happen wherever save or putBoolean was used, and any other helper calls (bytesToHexString, HexUtil) need updating to the shared class. I'm leaving TwsState from app.state as it is here. A test should show that toggling in either handler writes a Boolean that DeviceListAdapter's get(..., true) reads back as the same value. It should also check that an unset key still defaults to true.